The channel page's vertical grid is supposed to prefetch four items on first layout, but the setting never appears to take effect, and the same goes for the strip rows and the grid fragment. The requested prefetch count should actually be applied so that first scrolling stays smooth.

In onViewCreated the fragment enables item prefetch and then casts the vertical grid's layoutManager to androidx.recyclerview's GridLayoutManager to call setInitialPrefetchItemCount(4). Leanback grid views probably install their own layout manager, not the RecyclerView one. If so, the safe cast yields null and the call silently does nothing. The same broken pattern exists in StripPresenter, PromotionalStripPresenter and GridFragmentFactory. GridFragmentFactory even has a comment claiming the cast always succeeds, guarded by an `is GridLayoutManager` check that probably never passes.

Rather than hunt for the right layout manager type, I'll call setInitialPrefetchItemCount(4) directly on the grid view, which exposes it and forwards it to whatever manager it uses. That makes the GridLayoutManager import unused, so I'll drop it here and in the three other files, along with the misleading comment. The rest of the setup stays as is: prefetch enabled, item animator set to null, and the view cache. A test should check that the grid view reports an initial prefetch count of 4 after view creation.